Three actions (OpenManifestClipboardAction, CopyAssetToClipboardAction and CopyPresentationPageToClipboardAction) each contain their own copy of the logic that finds or creates the shared manifest clipboard in the servlet context. The copies could drift apart. All three should get the one shared clipboard the same way, from a single place.

OpenManifestClipboardAction locks on the servlet context. It reads the "MANIFEST-CLIPBOARD" attribute, and if it is missing it creates a new ManifestClipboard and stores it. CopyAssetToClipboardAction and CopyPresentationPageToClipboardAction carry the same block almost word for word. Three copies of a lock plus check-then-set invite drift, for example one copy that locks on a different object or uses a mistyped attribute name. That would break the promise that every action sees the same instance. I am moving the logic into a static ManifestClipboard.getManifestClipboard(ServletContext) and calling it from all three actions. I choose a static method on the clipboard class over a shared base-action helper because the clipboard owns its storage key.

The new method must keep the same behaviour. It should still lock on the servlet context and still use the "MANIFEST-CLIPBOARD" key. That way, any other code that still reads the attribute directly keeps working, and I should search the project for such code. A test should check two things: repeated calls on one context return the same instance, and concurrent first calls create only one clipboard.